In VipWithdrawView, two places fetch the task info for id 39 into a local called taskInfo2: the withdraw click handler and the tip-dialog logic. Next to taskInfo (id 36), the name says nothing about what the second task is. Anyone reading the "video tasks done" checks has to work out which record is which before they can follow the location-allowed rule. The local should be named for what it holds, an extra video task, in both places. Behaviour must stay exactly the same.

The code fetches two task records from LYGameTaskManager: id 36 into taskInfo and id 39 into taskInfo2. The second record only matters when getUserInfo().user_location_allowed is true. In that case the click handler sets videoTasksDone, and the later block sets needShowTips, when either record is null or both counts have reached their max. Otherwise only taskInfo is checked. The existing comments already describe task 39 as counting only under location permission, but the name taskInfo2 hides that role. The same condition appears in both places, so a reader has to match them up by id number.

I'll rename taskInfo2 to extraVideoTaskInfo in both methods. That name fits how the code treats task 39: it is an additional video task gated by location. I'm keeping taskInfo for id 36 as it is, to keep the change small. Renaming both, or pulling the shared condition into a helper, might be cleaner. But the helper would change structure, and it's better done on its own than mixed into a pure rename. Each local is scoped to its own block, so there's no shadowing and nothing outside this file references them.

The risk is a missed occurrence. Each condition uses the variable three times: the null check, the count, and the max. Every one of them has to be renamed so that no taskInfo.count gets compared against the wrong max. No existing test should need to change. If a test is added, it should check that with location allowed, the result turns true only when both tasks are at max or either is missing. With location not allowed, only task 36 should decide the result.